The help screen no longer builds. Its tracing import points at the old package, and the pieces its action bar and web view depend on are missing. Those pieces are the back, "my ID", privacy and EULA buttons, the OK button on the ID dialog, and the handling of links and page-load completion.

Other screens, such as manager details and settings, also need to open help at a specific topic without each one building the intent itself.

The wanted outcome is a working help screen. Its buttons should work, its links should stay inside the screen, and its loading indicator should clear once a page appears. Any screen should be able to open the bundled help at a given anchor.

HelpActivity shows help in a WebView and has action bar buttons for the user's ID, privacy and EULA. It still imports TraceRegistry from the core package, but tracing now lives in its own tracing package. ManagerDetailsActivity and SettingsDialog are moving their imports the same way, so I'll fix this import first.

The screen also needs concrete handlers for its buttons and its web view. I'm writing them as small static nested classes that each take the HelpActivity explicitly, not as anonymous inner classes. That keeps each behaviour named and easy to test on its own.

The handlers are simple:
- The back button calls onBackPressed.
- "My ID" calls showDialog(1), and the dialog's OK button calls dismissDialog(1). Those two ids must match, and they must match whatever onCreateDialog builds for the ID dialog. I still need to check that this is actually id 1.
- Privacy and EULA each start their own dialog activity, PrivacyDialog and EulaDialog from the dialog module, so those need imports. Their manifest entries probably exist already, but that needs a look.

For the web view, I'm adding a WebViewClient that loads every requested URL in the same view and returns true. This keeps help navigation inside the screen instead of handing it to an outside browser. It also applies to any web link the help page might contain, and I accept that for bundled help.

The client's onPageFinished calls hideLoading on the activity, so the loading note clears once a page is shown. It fires after each navigation, not only the first. That is harmless, as long as hideLoading copes with being called when nothing is showing, which I'll confirm.

Other screens now import HelpActivity and want to jump to a topic. Rather than have each caller know the asset path and the extra's name, I'm adding a static entry point. It takes an Activity and a topic and starts HelpActivity with a "url" extra set to the bundled help file's path plus a hash and the topic. The path to file:///android_asset/help.html lives in one constant, so the entry point and tests share it.

Two things depend on other code. First, the topic is appended without any checks, so an empty topic yields a bare "#" and callers should always pass a real anchor. Second, the activity's onCreate must read the "url" extra under that exact key, so I'll verify that key.

A test should pin down the following:
- The intent built by the entry point targets HelpActivity and carries "file:///android_asset/help.html#" followed by the topic.
- The web client returns true from shouldOverrideUrlLoading and loads the URL into the given view.
- onPageFinished calls hideLoading.
- Each click listener triggers its intended call: onBackPressed, showDialog(1), dismissDialog(1), or starting PrivacyDialog or EulaDialog.